In search results, when the first page of programs already holds everything the server reports as its total, scrolling to the bottom still asks for one more page. That page comes back empty, and the empty view then shows over rows that are plainly on screen. Paging should stop once the total is reached, so a complete list never gets covered by the "no results" state.

The program tab in search probably decides whether to load more from the scroll position or from the page size alone, not from the server's totalElements. With ten items on the first page and a total of ten, a scroll to the end still requests the next page at offset 10. An empty reply is then read as "no results", and the empty view appears on top of the ten rows. I want the load-more check to compare the rows already loaded against the reported total. I don't want to simply ignore empty replies, because that would still send a needless request. The paging code in the search fragment still needs a look to find where that check lives.

For the test, I serve a first page of ten programs whose total is rewritten from 12 to 10. I also serve an empty page at offset 10 in case one is asked for. Then I select the program tab, lay out and scroll the recycler far down, and settle. The test should pin two things: the adapter keeps exactly 10 items, and emptyView stays GONE.